In the GDPR consent dialog, the privacy-policy link can cover the wrong part of the message. The end of the link is placed correctly only when `{privacyLinkBegin}` appears before `{privacyLinkEnd}`. The link span should match the marked text in whatever form a message takes.

Both message-building paths compute `end` as the index of `{privacyLinkEnd}` minus the length of `{privacyLinkBegin}`. This guesses where the end marker will land once both placeholders are stripped by the `replace` calls that follow. The guess holds only if the begin marker exists and comes before the end marker. If the begin marker is missing, `end` is shifted left by the begin marker's length and could even go negative. If the begin marker comes later in the string, nothing before the end marker is removed, so the subtraction is wrong. The old comment saying the begin marker "is removed before this point" is also misleading, since the removal happens afterwards.

I want one shared helper that returns the end marker's position in the stripped text. It should subtract the begin marker's length only when that marker actually sits earlier in the string. Both branches call it, so the two copies of the arithmetic can't drift apart. Tests should cover messages with both markers in order, with only the end marker, and with the markers reversed, and check that `end` points to the right character after stripping.